Across the WEALTH_IL routines, the normal-end path sets _Sys_ReturnTo to a bare -1, even though the routines already return LABEL_NULL (-1) elsewhere, sometimes on the very next line. The same "no label to return to" sentinel is written two different ways. Every normal return should use the named constant so the intent is readable and stays consistent.

In this class the label methods, for example lbl_OPEN_FILES and the ones around lines 45, 57 and 67, each end by assigning _Sys_ReturnTo = -1 and then returning LABEL_NULL. Many sibling routines do the same, or return a literal -1, and some carry comments explaining that -1 is LABEL_NULL. Behaviour is correct today because the values match. The trouble is that a reader has to know that equivalence, and comments like that are the only thing tying the two together. I will assign LABEL_NULL in each of these spots and, where a method returns -1 literally, return LABEL_NULL too.

I am not introducing a new constant or changing the value, so the invoke/check handling of -1 stays as it is. One sibling declares its own protected static final int LABEL_NULL = -1. The others probably get it from jRunTime, and that still needs a look wherever a class does not declare it. I should also grep the remaining routines for stray "_Sys_ReturnTo = -1" or "return -1" in their normal-end paths. A test only needs to confirm that main and each label method still return -1 and leave _Sys_ReturnTo at -1, so the normal-end handling in invoke is unchanged.